The toolbar background behind the details screen flickers while scrolling through the first stretch of content. Its opacity jumps up and down instead of fading steadily from clear to the full dark tint. It should deepen smoothly and evenly as the user scrolls.

In the scroll listener, when scrollY is under 256 the code ANDs the #E6070707 colour with (scrollY << 24) | MEASURED_SIZE_MASK. That makes the alpha byte the bitwise AND of 0xE6 and scrollY, not a proportion of it. Because of that, the alpha is not monotonic. scrollY 1 gives 0, 2 gives 2, and 25 gives 0 again, since 0x19 & 0xE6 is 0. The background therefore blinks as the user scrolls. The comment describing 128 as 0xE6 & 0x80 shows the masking was taken to be a fade, but only the bits of scrollY that are set in 0xE6 survive.

I'll compute the alpha as Color.alpha(parseColor) * scrollY / 256. I put it in the top byte and OR in the original RGB kept by MEASURED_SIZE_MASK, then update the comment to match. This rises steadily: 0 at scrollY 0, 115 at 128, 229 at 255, and the full 0xE6 from 256 on through the existing else branch, so there is no visible jump at the threshold. Negative scrollY from overscroll probably still needs a look, because it would make the shifted value wrong. A test should check that alpha never decreases across scrollY 0 to 256 and that the endpoint values are correct.